The sign-in tests check the successful path and nothing else. Nothing verifies what a player sees when a manual score report hits a sign-in error. The app should show the authentication error dialog with the expected title, the description followed by the network error text, and a retry button that runs the action again. We want a test that pins this behaviour so a regression is caught.

SignInTest already drives sign-in through EngineHost and checks isSignedIn, the player id and the display name. It never covers the failure path. I'll add a test that starts the host and calls AuthenticationProxy.reportScore with SignInMode.MANUAL, a score of 1204 and a callback that sets a flag. The dialog is probably added to the child fragment manager of the navigation host fragment (R.id.felis_navigation_host_fragment), not to the activity's own manager. So I look it up there, wait with EngineHost.await until a DialogFragment appears, and then take the single one. I check through the fragment manager instead of ShadowDialog because it is a DialogFragment, and requireDialog() gives me its views.

The test should fix the exact text. tv_title must equal fls_authentication_title. tv_message must equal fls_authentication_des, a newline, then fls_authentication_error_network. I'm assuming the setup makes sign-in fail with a network error; that setup still needs a look. Clicking btn_positive must call the retry callback. Since that can happen asynchronously, I await the flag rather than assert it right away. The test needs imports for TextView, DialogFragment and the app's R.